The global AppInfo fields have names that hide what they hold. `name` holds the login token, `token` holds the device UUID, `path` holds the user id, and `count` holds the goods count. This confuses anyone reading or testing the code. They should be renamed to say what they mean, with no change in behaviour.

In the "me" screen, MineFragment fills couponText with "商品数：" followed by AppInfo.count. That value is the goods-list size that MainBoxFragment stores after its GoodsListRequest, and a null result counts as 0. The field name "count" says nothing about what is counted. Its siblings are worse: AppInfo.name actually holds the login token, AppInfo.token holds the device UUID, and AppInfo.path holds the user id. So I'm renaming all four in AppInfo to loginToken, deviceUuid, userId and goodsCount. I'm not adding comments or wrapper getters, because the misleading names would stay. A rename keeps the semantics identical. Here the only edit is reading goodsCount instead of count, and the text and formatting stay the same.

Every reader and writer has to move too. That means MainBoxFragment's assignment, the ShopTest reset, and the assertions in MainScreenTest, NetworkTest and AccountTest. Other uses, such as the interceptors and prefs loading, probably exist and still need a look. The existing tests should pin down the results: the goods count equals the shown number, and loginToken matches the stored "login_token" pref.